When both TCG and grid verification would be cancelled, the confirmation popup sometimes shows a single-cause message left over from an earlier prompt instead of the combined one. It should always explain that both will be cancelled, so the user knows what they are agreeing to.

Today, when needUserConfirmationCancelTCG and needUserConfirmationCancelGridVerif are both true, the code only puts getCancelGridVerifAndTCGYesNoPopup() into getFrameImpact() and relies on whatever message the popup already holds. The existing comment admits the problem: the combined text is set only when the popup is first built, the single-cause branches overwrite it, and nothing here restores it. So after one TCG-only or grid-only prompt, a later prompt for both shows the wrong text. The popup looks like a shared instance.

The fix is to set the message with a LocalizedString for MSG_SIGNALFORM_CANCEL_GRID_VERIF_AND_TCG just before showing the popup in the combined branch, matching how the single-cause branches set their own. I'd rather do this than make a separate popup per case, which would duplicate wiring. I also need to reword the comment. A test should show a single-cause prompt, then a combined one, and check that the combined text appears.